In the EHR selector cell, the EHR name text stays clickable after a recycled view is bound to a cell that should not react to taps. The cell then runs the previous item's click action. The name should only respond when the bound cell is meant to be interactive.

In the bind method of EhrSelectorCellDelegate there is a conditional branch that sets up the settingsEhrNameTextView, probably attaching a click handler via setOnClick that ends by calling something like onArrowClick. When that condition is false, the method does nothing to that view. Because RecyclerView reuses view holders, a holder that was once bound in the interactive state keeps its listener, and probably its clickable flag, when it is later bound to a non-interactive cell. That leftover state is the bug.

The fix is an else branch that explicitly resets the text view. I plan to use the existing clearClick extension, looked up the same way the rest of the method does it, with findCachedViewById cast to TextView. I prefer this over wiping listeners at the start of every bind, because it keeps the reset next to the branch that sets the handler. I still need to check what clearClick resets, probably the listener and the clickable state. A test should bind an interactive cell, then rebind the same holder to a non-interactive one, and assert that tapping the name does not invoke the callback.